Several list adapters each carry their own copy of the logic that keeps the "file_status_receiver" broadcast receiver registered only while their RecyclerView is in a window. These copies include the upcoming class events list, the incident history, the class channel and today's class events. Each copy has its own registered flag, its own attach-state listener and its own register and unregister methods. Because they drift apart easily and one slip leaks a receiver, I want the lifecycle rule defined once and shared. The adapters should keep behaving the same way: they receive file status updates while their list is on screen and not after the list or adapter goes away.

Today UpcomingClassEventsAdapter keeps a `mReceiverRegistered` boolean and an `OnAttachStateChangeListener` whose window attach and detach callbacks call `registerFileReceiver` and `unregisterFileReceiver`. In `onAttachedToRecyclerView` it adds that listener to the RecyclerView and registers right away. In `onDetachedFromRecyclerView` it removes the listener and unregisters. The two helpers guard on the flag and call `LocalBroadcastManager` with an `IntentFilter` for "file_status_receiver". IncidentHistoryAdapter and ClassChanelAdapter have the same block almost line for line. TodaysClassEventsAdapter has a variant that also registers from its constructor.

This duplication is the real problem. The rule "registered only while the list is in a window, and unregistered once the adapter leaves the list" is subtle: a torn-down screen can keep its adapter, so the window detach must unregister as well. Copying that reasoning into every adapter invites one copy to lose the listener removal or the flag check. I am moving it into a shared `ListReceiverHandler` under `Utilities.handlers`. It is built with the receiver and the action string, exposes `attach(RecyclerView)` and `detach(RecyclerView)`, and also exposes `register(Context)` for the constructor-time path in TodaysClassEventsAdapter. I considered a common adapter base class, since the adapters look alike. They extend `RecyclerView.Adapter` with different view holder setups, so composition through a field fits better than forcing an inheritance chain.

The handler has no Context passed to `attach`. It probably takes one from the RecyclerView itself, which I need to confirm. The adapters previously used the `context` given to their constructor, so the `LocalBroadcastManager` instance should be the same app-wide singleton either way. Field order matters: `fileStatus` is built from `mFileReceiver`, so it must be declared after that field, or Java will reject it as an illegal forward reference. In this adapter I place it directly after the receiver. In ClassChanelAdapter the receiver sits further down the class, so the handler field goes right after it there too. The handler itself has to keep the idempotence the flag gave. Registering twice, for example on window attach right after adapter attach, must not double-register. Unregistering when nothing is registered must be a no-op.

Beyond these adapters, any other adapter with the same copy needs converting, and the now unused `IntentFilter` and `LocalBroadcastManager` imports go away in each file. The Todays adapter's remaining unregister paths still need checking to confirm they route through the handler.

A test should pin down a few cases. After attaching to a RecyclerView in a window, a "file_status_receiver" broadcast reaches the receiver exactly once. After the RecyclerView detaches from the window the broadcast is not delivered, and after it reattaches delivery resumes. After `detach` from the RecyclerView, later window attach events no longer register the receiver. Repeated attach calls do not cause duplicate delivery.